The prompt tracker in HelpUsManager.app_launched carries two readability warts: it opens the "SupportUs" preferences with a bare 0 for the mode, and it wraps the current timestamp in an unneeded boxing call before storing it. Clean these up without changing behaviour.

Right now app_launched calls getSharedPreferences("SupportUs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant so the intent is obvious and lint stops flagging a magic number. The stored data, who can read it, and the file name stay exactly as they are. On first launch, when lastShowDate reads back as 0, the code stores Long.valueOf(System.currentTimeMillis()). putLong takes a primitive long, so that value is boxed and then immediately unboxed. I'll pass System.currentTimeMillis() directly.

I'm keeping both edits this small. I won't touch the dontshowagain early return, the showAfterDays value of 2, or editor.apply(). There's no new behaviour to test. The result is easy to check: a fresh preferences file should end up with a nonzero lastShowDate and showAfterDays set to 2.